When UploadFileRepository builds its upload results for posts, covers and chat images, it types them as TaskOperation<String?>. That declares the uploaded file reference nullable even though callers expect a real value. Those results should carry a non-null String, so consumers stop handling a null that the type invites. Nullability should be stated accurately across the codebase.

In UploadFileRepository, three branches each build a local result declared as TaskOperation<String?>: one for UploadTask.Type.POST, one for COVER and one for CHAT_IMAGE. Each is built from fileUri, progress and further arguments. The nullable type argument seems to be a leftover rather than a real statement that the payload can be absent. It makes anything reading these results either null-check or assert. I am correcting nullability in several places around the project. In some of them a type really can be null and gets a question mark. Here it is the other way round, and the declared type should tighten to TaskOperation<String>.

Dropping the question mark from each declaration is the fix. Making the payload lazily non-null at call sites is the alternative, but it would only scatter assertions. I still need to check that whatever supplies the String in these three constructions is itself non-null. If it is not, the compiler will flag it, and that source needs fixing too. I also need to check what the enclosing function returns and where these values flow, so the narrower type lines up. A test should pin that each of the three upload types produces a result with a non-null string.